The prompt's list of rooms and group chats reads from shared collections whose names say something else: joined chat rooms sit in a field named for pending requests, and group chats in one named for pending responses. Give these collections names that say what they hold, so that readers stop misreading the code. Behaviour must not change.

Right now TextPrompt adds one item per index of Twogo.pendingRequests, using ChatRoom.getRoomAt(i).getView(). getRoomAt reads from that same vector, and ChatRoom.create is where rooms are added to it, so it really holds joined rooms. Next, TextPrompt casts each element of Twogo.pendingResponses to GroupChat. GroupChat's factories are what fill that vector, and findGroup scans it. Neither name matches its contents, and the same problem affects allFriendsList, blockList, tickInterval and updateLoadMetric elsewhere. I'm going with a plain rename across all users instead of wrapping the old fields behind accessors, because the fields are used directly in many places and a rename keeps each call site obvious.

Here I only swap in the new names for the two loops. The loop bounds and the index-to-room lookup stay paired as before. The GroupChat cast still depends on every element being a GroupChat, as the GroupChat comment notes. The declarations in Twogo, along with ChatRoom, GroupChat, FriendList, FriendsView and BaseScreen2, need the matching renames, or the build breaks. A test should check that the prompt still lists exactly the joined rooms and then the group chats, in the same order as before.